Three problems show up when creating or editing a matter. When the screen opens with a flow matter type passed in, the flow control that the rest of the screen relies on is probably never set. The deadline field shows the creation time instead of the end time when matter data is loaded into the screen. And saving wipes out a target flow that was already chosen or restored whenever the flow picker has not been used. All three should behave correctly.

In the restore path, the "matterType" extra is read into a local that shadows the field. It is copied into this.matter through setFlowMatter, but uinFlowControl stays untouched, so later code that probably reads uinFlowControl sees nothing even though a flow type came in. I'll assign the extra to uinFlowControl inside the same non-null check, turning the check into a braced block. I need to confirm which code reads uinFlowControl and whether a null there is handled. In setUiData, createScheduleJiezhitimeTv is the deadline view ("截止时间"), yet it is filled from getCreateTime. It should use getEndTime, still wrapped in Sys.isCheckNull so an empty end time shows blank.

In setHttpData, matter.setTargetFlowJsonString(targetFlowJsonString) runs every time. When the user never opens the flow picker, the field is null. That null overwrites whatever the earlier callback wrote from temp, or whatever came back with a restored draft. Skipping the call when the field is null keeps the existing value, and a picker choice still wins. I considered setting the field from the callback instead, but that would mix two sources into one field, so the null guard is the smaller fix. The comment near that callback points at a fixed location in the file. I'll reword it to describe the condition instead. Tests should check three things: a draft shows its end time in the deadline view, saving without using the picker keeps the earlier target flow, and opening with a matterType extra leaves uinFlowControl non-null.